After a new avatar uploads successfully from the image-setting screen, the app still shows the old one. Only a background change updates the local user cache before screens are told to refresh. Avatar changes should show up right away in the same way.

When the upload succeeds with code "0", the activity shows the success toast and broadcasts action.updateUI before it closes. Before the broadcast, it writes the returned "background" value into UserCache, but only when background == 1. In avatar mode the cache is never touched. Any screen that reloads from UserCache on action.updateUI therefore reads the old avatar URL, and the new picture does not appear until something else refreshes the cache.

The fix mirrors the background branch: an else branch that stores response.optString("avatar_url") through UserCache's setAvatar_url. I keep the write before the broadcast so listeners see the new value. I also update the comment that says only the background URL is cached. I still need to confirm that the server's avatar response really uses the "avatar_url" key. If that key is missing, optString returns an empty string and the cached URL is wiped. A test should upload an avatar and check that UserCache holds the server's new URL after the activity finishes.